The my-list state collector does not compile against the current shared modules. It still casts removal events to the old event type. It looks up the empty view and the refresh layout through another screen's fragment ID holder. It also reads an adapter selection flag that no longer exists under that name. The screen needs to build and behave as before. That means showing or hiding the empty state, leaving selection mode when the list empties, toggling the refresh spinner, and handling removals.

MyListStateCollector switches on a kind index. For kind 0 it replaces the adapter's items. It shows the empty LinearLayout when the list is empty and exits selection mode if the adapter is still in it. For kind 1 it sets isRefreshing on the SwipeRefreshLayout. For the fallback branch it casts the value to MyListChangeEvent and returns early on collected events. The code does not compile for three reasons. The event type is now EpisodeFollowChanged in app.events. The adapter exposes selectionMode rather than inSelectionMode. And borrowing FeedFragment's IDs ties this activity to an unrelated fragment, when the shared ViewIds holder is what other screens, such as the watch-history adapter and the classify collector, already use.

Rather than add an alias import or a compatibility property on the adapter, I'll point straight at the new names. That way nothing keeps the old ones alive. The logic should stay as it is. Empty lists still trigger setSelectionMode(false) and updateSelectionUi(). Collected events still return early, and non-integer ids are still ignored per the comment. I need to check that EpisodeFollowChanged still carries collected and a video id field with matching names. I also need to confirm that ViewIds.emptyView and ViewIds.swipeRefreshLayout resolve to the IDs in the my-list layout. A test should pin down three things: an empty emission shows the empty view and clears selection mode, a refreshing emission toggles the spinner, and a collected event leaves the list untouched.